The "hint" property of an action template is validated with the rules for the "state" property instead of its own. Valid hint values can be rejected, or hints that should fail can slip through. The hint field should be checked against hint-specific validation, like the other string fields.

In ActionTemplate's JSON parsing, every field goes through TemplateFields.readStringField or readExpressionField. The calls share the same false and null arguments and differ only in key, parser and validator. For "hint" the parser passed is stateParser, which looks like a copy-paste slip, because description and state_description each get a matching parser. A hint value is therefore checked with the state field's rules, and hint input is accepted or rejected by the wrong criteria.

The fix is to pass a parser dedicated to the hint. If hintParser is not yet declared beside descriptionParser and stateDescriptionParser, I need to add it with the constraints a hint should have. I should probably also check whether the serializer or copy paths reuse stateParser for hints in the same way. A test should parse a template where a hint is valid under hint rules but not under state rules, and the reverse, and confirm that state still uses stateParser.